In the stand record screen, the local variable that holds the rival team's "respects the referee" evaluation is named rivalTeamAnimadorActions. The name does not match what it holds, so readers can confuse it with a different metric. The variable should carry a name that says it is the respects-referee score, and behaviour should stay exactly as it is.

Right now the stand record handler reads the selected index from rivalTeamRespectsRefereeEvaluationControl into a variable called rivalTeamAnimadorActions. It then passes that variable as the fifth argument to apiService.fillStandRecord, and the support score goes in as the sixth. A comment is there to explain that this oddly named value is really sent as rival_referee_respect and the support score as rival_support. Where the name came from is unclear. What matters is that it misleads, and the comment is making up for that.

I'll rename the variable to rivalTeamRespectsRefereeScore, which follows the naming of rivalTeamSupportsOtherTeamsScore next to it. I'll also cut the comment down so it just says which server fields the values map to. The argument order in the fillStandRecord call stays the same, so the request is unchanged. The only other use is that call, and I'll update it to the new name. The same kind of cleanup is going into other activities, for example naming the onItemClick parameter id and renaming misnamed TextViews. This rename is local and touches nothing outside the method. No new test is really needed, though a test checking that the referee index is sent in the rival_referee_respect slot would still pass.